Several mod tests each assemble the same small scene by hand: a world with a stone block at (0, 65, 6), a player placed in it, and sometimes a nearby mob. The copies are repetitive and can drift apart. The tests should start from one common prepared world, so the scene is defined once and the shooting and bell tests agree on it.

Right now aShotPlaysItsSoundSpawnsAtTheAimedBlockRewardsThenShoots builds a fresh class_3218, places a stone block (a class_2248 constructed from a class_2960 id) at (0, 65, 6), and gets its player from playerIn(world). BellTest repeats the same block setup, creates a class_1657 at (0.5, 64, 0.5), adds it with method_8649, and spawns a "near" mob at (2, 64, 6). I want one shared world factory, HostExample.smallWorld(), that returns this scene with the player as the first entity and the near mob as the second. Each test then reads what it needs from world.entities, and the class_2248 and class_2960 imports go away where nothing else uses them. playerIn may no longer have callers in ShootingTest, and I need to check that before deciding whether to keep it.

The catch is that the shared world now holds one entity more than the shooting test used to create, because the mob comes with it. spawned(world, n) probably skips the first n entities, so the shooting test has to skip 2 instead of 1. The expected piglin and two arrow entries, their coordinates, the reward in the player's inventory and the bow damage of 2 all stay as they are. Those values should still pass if the shared player stands where the old one did. That needs confirming.